The home screen's random button does not cover every block of wallpapers a category has. For a home category like "Men", whose wallpapers fill one block of 150 plus a last block holding a single wallpaper, pressing random should be able to reach that short last block and show it, not only full blocks. Users should be able to get any wallpaper of their home category.

The existing test sets the home category to "Sci Fi", where every block the random button can draw (six offsets) holds 150. It clicks six times and only checks that the list changes and keeps 150 entries. That setup cannot show whether a short trailing block is ever chosen. The random pick probably works out its range of offsets from full blocks only, so a final partial block, like Men's single wallpaper, is never drawn. The range needs to include that last block, and a reload should move to a block other than the one on screen. I still need to look at how the offset is computed in the home fragment's reload path to confirm this.

For the test, I switch to "Men". It has exactly two blocks, 150 and 1, so the outcome is deterministic. If the first load shows 150 entries, one click on footerReloadRandomView must lead to the one-entry block. The test waits for the size to become 1 only when the 150 block loaded first, and then asserts it whichever block loaded first. The rest of the test, which sets the wallpaper, keeps a copy and checks the preview, now runs on that single wallpaper. The List import and the HomeListTest.ids comparison are no longer needed.